The sports tabs pager in ElsaToFragment sizes itself wrongly when moving between non-first tabs. Its height sometimes matches a neighbouring or off-screen page instead of the visible one. The pager also stays tied to the fragment lifecycle rather than its view lifecycle. Heights should follow the page actually on screen, and child pages should be handled correctly when the view is destroyed and recreated.

Today the page transformer calls scheduleMeasure(page) for every page it is invoked on whenever currentTab is not DEFAULT_POSITION. ViewPager2 calls the transformer for each attached page, including neighbours and off-screen ones, and with every scroll offset. So the pager height ends up set by whichever page is measured last, often not the visible one. The transformer already receives a position argument, currently ignored. Only position 0f is the page fully in view, so I measure only then. The first tab still calls resetPagerHeight() as before. Mid-swipe, no page sits at exactly 0f, so the height probably holds until the swipe settles. I accept that rather than adding separate page-change callbacks.

The TabsAdapter also gets the fragment's lifecycle. It is created in onViewCreated, so it should use viewLifecycleOwner.lifecycle. Otherwise child fragments can outlive a destroyed view on back-stack navigation. A test should switch to a non-first tab with pages of different heights and check the pager ends up at the visible page's height.